The interval builder's view-model fields have names that do not match what they hold. `selectedInterval` stores the chosen note (C to B), `direction` stores the chosen interval, and `count` stores the interval type. `buildScore` makes it worse by reading `direction` into a local named `count` and `count` into one named `direction`, and the comments have to explain the mix-up. Anyone reading or extending the screen is likely to wire the wrong value. The fields and locals should carry names that say what they mean, across the fragment and its listeners, with no change to what the screen does.

Right now `BuilderIntervalsViewModel` exposes `selectedInterval`, `direction` and `count`, and their meanings are shifted from their names. The note spinner and the two arrow buttons write the note index, 0..6 into the C–B list, into `selectedInterval`. `SpinnerIntervalItemClickListener` writes the interval index into `direction` and resets `count` to a default type of 0, 1 or 2 depending on the interval. `SpinnerTypeItemClickListener` writes the type index into `count`. In `buildScore` the fragment then does `val count = viewModel.direction` and `val direction = viewModel.count`, so a local called `count` is really the interval and drives `stepOf`, `accidentalIndex` and `midiValueAt`. The code works, but only because every reader and writer agrees on the same crossed convention.

The root problem is naming, not logic. The comments already try to cover for it, saying the type index lives in `count` and the interval in `direction`, and one says `buildScore` reads them "the same crossed way". Comments like that are a warning sign. The next person to add a feature will reasonably take `viewModel.count` to be a count, or `direction` to be up or down, and break the screen without any compiler help, because all three are plain ints.

I could keep the field names and only fix the locals in `buildScore`, or add more comments. Either leaves the public fields misleading for every listener that touches them. So I rename at the source: `selectedInterval` becomes `selectedNote`, `direction` becomes `interval`, and `count` becomes `type`. In `buildScore` the locals follow the same names: `whichNote`, `interval` and `type`. That removes the crossing entirely. Everything else stays as it is: the values, the when-branches, the 0 / 3,4,7 / other grouping, the default type indices and the octave-up handling for interval 7.

Because these are public fields, the rename has to reach every writer and reader in one step. That means `NoteButtonClickListener` and `NoteSpinnerItemClickListener` on the Java side, `SpinnerIntervalItemClickListener` and `SpinnerTypeItemClickListener` on the Kotlin side, and the KDoc on the type listener. Inside the fragment, the shared `Ref.IntRef` for the note becomes `selectedNote`. The comments that cite `count` and `direction` need rewording to say `interval` and `type`, including the explanation of reading step and accidental at `interval` but the tone at `interval + 1`. I still need to search the rest of the project for any other use of the old field names. A missed Java reference would fail to compile, which is a helpful check.

The edge cases are the ones the code already relies on, and the rename must not shift them. The note index must stay within 0..6 or `getItem` throws, and anything outside that range maps to 12 semitones. Interval 7 builds the second note at the first note's step plus 7 and tone plus 12. The type index must be valid for whichever of the three type lists the interval selects. I am only renaming, so the risk is mixing up two fields, most likely `interval` and `type`, since their old names were swapped in `buildScore`.

A test should pin down behaviour rather than names. For a given note, interval and type, `highNote` and `lowNote` should come out the same as before. Picking the interval sets the expected default `type` of 0, 1 or 2. The type listener writes into `type` while the interval listener writes into `interval`. For interval 7 with a first tone of 60, `lowNote` should be 72.